Several dispatch and binding classes, including MultiActionCallback, carry casts that restate a type the expression already has. The noise hides the real type flow and trips redundant-cast warnings. Remove these leftover casts without changing behaviour, so the code reads as plainly as its types allow.

In MultiActionCallback, case 19 casts the result of androidx.activity.ComponentActivity.class.cast(...) back to ComponentActivity. Class.cast already returns that type, so the outer cast does nothing. Case 21 casts CallActionStore.actions.getValue() to CallAction and then applies instanceof AcceptCallAction to it. The instanceof test works the same without that cast. This holds probably because getValue() is typed to CallAction already, which I still need to confirm. If it returned Object, the check would still compile. A null value still gives false, and the case still reads the store's current action and ignores the emitted value.

I only drop a cast where the result type is unchanged. I leave the other cases' casts alone, because they narrow Object or Optional values and are still needed. The same cleanup applies to related files. One is the String cast on getTimeLabel().getValue(), and another is the Multicard casts on multicardFlow reads. In ConversationGuard, the Boolean casts on f.getValue() can only go if that value is typed Boolean, so the negation still compiles, and I need to check that. A compile run plus the existing tests for these dispatch cases should be enough, because the behaviour must stay identical.